The order click listener is still tied to the old order view holder and the old analytics helper. The rest of the project now uses the badge view holder and a shared utility for logging events with parameters. Move the listener onto those so it keeps compiling. It should report the purchase_start event with a formatted price, and it should still invoke the purchase callback.

Today `onClick` casts `owner` to `OrderViewHolder` and gets the context through `getContext()`. For the cost it reads `price.getValue()`, and it keeps an empty string if either the price or its value is null. It then logs "purchase_start" through `Analytics.logEvent` and `AppMetrica.reportEvent`, both with the same params map, and finally calls `onPurchase(order)`. The holder and analytics classes it depends on are being replaced, so the imports and calls have to move to `BadgeViewHolder.getItemContext()` and `AppUtils.logEventWithParams`. The arguments stay the same: context, "ANALYTICS_TARIFFS_TAG", "purchase_start", params.

For the cost I plan to use `price.formatPrice()` rather than the raw value. That gives a display string and drops the nested null check on the value. I should look at `formatPrice` to confirm it never returns null and how it treats a price with no value. Otherwise the "empty when no value" behaviour quietly turns into whatever it formats. I'll update the comment to match. Callers that create this listener need to pass a `BadgeViewHolder` as owner, or the cast fails. A test should check the cost string for a null price and for a present price, that both sinks receive identical params, and that the callback runs after logging.